When the cache reaches its size threshold and cleanup runs, the most recently modified files are deleted first. That throws away the files most likely to be needed again and keeps stale ones. Cleanup should evict the oldest files first so that fresh cache entries survive.

Once the total size reaches FILES_SIZE_THRESHOLD, cleanup sorts the files with mCacheFileComparator and deletes them in that order until the total is low enough. CacheFileComparator returns -1 when the first file's lastModified is larger, so the sort is descending. That puts the newest file at the front, and the loop removes it first. This is the reverse of sensible eviction. I could reverse the iteration in the loop instead, but the comparator is the single definition of "deletion order" and its documentation already states that order. So I flip its return so that a larger lastModified compares as 1, giving ascending order. Equal timestamps still compare as 0. The javadoc and the comment at the sort site need to say oldest first, too.

A test should pin the comparator itself. It should return a negative value when the first file is older, positive when it is newer, and zero for equal times. It should also check that after cleanup the newest files remain. Other callers of CacheFileComparator may rely on the old order; that still needs a look.